The presenter field `mAllPages` actually holds the total number of dynamic posts, not a page count. A comment had to explain this, and that confuses anyone reading the user profile's dynamic count. The field's name should match what it holds. The count shown must not change.

Today `DynamicPresenter` has the fields `mAllPages` and `mAllSquarePages`. When the response arrives, the page count from `getPages()` goes into `mAllSquarePages`, and `getTotal()` goes into `mAllPages`. A comment at that spot warns that the name is misleading. `DynamicMineFragment` passes `mAllPages` to `UserInfoActivity.setDynamicNums`, so the number displayed is the item total. That behaviour is correct. Only the name is wrong.

I'm renaming the field to `mTotal` instead of swapping which value goes where. Swapping would change the count users see. Once the name explains itself, the warning comment can go. `mAllSquarePages` keeps its name and value. Every reader of the old field has to be updated, and that includes the fragment call. I still need a project-wide search for other references. A test should check that after a load, `setDynamicNums` receives `getTotal()`, not `getPages()`.